Many UI tests repeat the same setup boilerplate. Each one uses reflection to zero FastClickUtil's private lastClickTime, and each one writes a login token and user id into shared preferences by hand. The setup is duplicated and fragile because it relies on a private field name. Tests should reset tap debouncing and sign a user in through one shared, readable call each.

Right now every test's setUp reaches into FastClickUtil with getDeclaredField("lastClickTime"), makes it accessible, and sets it to 0L so that simulated clicks are not swallowed as double-taps. Signing in is copied too: fetch sharedPreferences(App.instance()), call setToken with store.loginToken(user), then setId with user.id. In this test the sign-in sits inside the test method rather than in setUp. If someone renames the private field or changes how credentials are stored, every copy breaks. Each file also carries up to five baseframe imports just for this.

The test support already has AppStart for app-level setup (grantPermissions) and Backend for the fake server and store. So the tap reset fits best as a helper on AppStart, and token-plus-id sign-in fits as a helper on Backend taking the store and user. Each test then calls AppStart.resetTaps() and Backend.signIn(store, user), and its baseframe imports are dropped. ZhaozuListFragmentTest still sets latitude and longitude, so it keeps App, sharedPreferences and those setters. The ordering relative to Backend.start() is unchanged in each file. The tests should still pass with the same assertions, which confirms the helpers behave like the inlined code.